This restart lambda for composables imports its types from short, cryptic packages: j7.Unit, x0.Composer, x7.Function0 and x7.Function2. It should refer to the standard Kotlin and Compose runtime types under their real package names, so the code reads clearly and matches the other UI classes being updated alongside it.

RestartLambda implements Function2 and re-invokes a composable with its captured arguments. Variant 0 calls LabeledActionButton. Today it pulls Unit from j7, Composer from x0, and Function0 and Function2 from x7. The class really relies on kotlin.Unit, androidx.compose.runtime.Composer and kotlin.jvm.functions.Function0/Function2. I'll point the imports at those packages and drop the "x7." prefix from the @Override comment on invoke.

This file needs only the import swap and the comment. The invoke body, the variant switch and the captured fields stay as they are, and it still imports s3_2 from app.chat.coroutines2. Sibling files with ComposerImpl calls such as V, Y, Q and o0 get renamed composer methods, but I should check whether any such calls live in this class. If they do, the types must keep lining up after the switch. A compile check over this file and its callers is the real test, along with confirming that recomposition still re-invokes the composable with the same captured arguments.